Page-view analytics calls identify each screen with a bare number, such as 60 for the inbox. Nobody can tell which screen a number means or see that it is right. Each screen should pass a named screen code to both helpers instead, so the calls read clearly and stay consistent.

Today InboxFragment's onResume passes the literal 60 to both AnalyticsCustomDataHelper.getCustomDimensionData and getContentGroupData. Only a nearby comment requires the two calls to match, and it does not say that 60 means the inbox. The other fragments use the same pattern with 80, 30, 40, 53, 54, 24, 50, 82 and 51. Anyone reading one of these calls has to know the helper's internal numbering to know which page it tags. A typo in one of the two calls would quietly split the dimensions from the content groups.

I'll add named constants to AnalyticsCustomDataHelper and have every caller pass them instead of the numbers. Each constant has to keep exactly the old value (INBOX_SCREEN stays 60, and so on), so the analytics output does not change. A test should check that each constant equals its old literal and that both helpers return the same data as before.

I'm keeping the int signature rather than switching to an enum. That keeps the helpers' internal lookup the same and makes the change small, though it is probably worth checking that nothing else calls the helpers with raw numbers. Comments that mention the old numbers may now be stale and should be looked at.